Tapping the dimmed background around the location search should close the whole screen. Today it behaves like an ordinary back press, which only dismisses the panel currently shown, so the user is left on the search screen. The search's back button also needs a place in the host activity that handles it.

Right now onBackPressed finishes the activity only when closeOnBack is set. Otherwise it falls through to the panel-level handling, which probably pops the current fragment. A back press triggered by a tap on the background looks the same as any other back press, so nothing can tell the two apart. I want to record where the press came from. A nullable backPressSource property with a Background value is explicit, and it can grow later without piling up more booleans next to closeOnBack. onBackPressed then finishes when either condition holds. One edge case: the source has to be reset after use, or a later ordinary back press would close the screen. The caller setting it probably needs a look for that.

The fragment's callback interface is also gaining searchHandler(), which returns the view model that handles the search's back button. The activity must implement it, and it simply returns model, the same as getLocationViewModel. A test should check that a background-sourced back press finishes the activity, and that a plain back press with neither flag set does not.